The toss screen never frees what it opens. Every team and squad query it runs leaves its cursor open. That happens when the screen loads, when a custom opponent is picked, and when the toss button is pressed. The coin sound player and the database handle are also never released when the activity goes away. Over a few matches this builds up open cursors and native media players, which can trigger SQLite "cursor leak" warnings and waste memory. The toss screen should clean up after itself, and the coin flip sound must still play out in full on the next screen.

The Toss activity opens several cursors and closes none of them. There is the your_team_cursor and oppo_team_cursor used to fill the team name labels. Inside the click listeners there are the custom_oppo_team/custom_oppo_squad pair and the toss_oppo_team/toss_oppo_squad pair. When the default radio button is checked there is also the toss_your_team/toss_your_squad pair. Each one should be closed as soon as its loop over the squad finishes and its ids are written into the "selectid"/"opposelectid" preferences. For the toss path that means before coin_sound.start() and the jump to TossChoose. The same tidy-up is happening in TeamSelection, GamePlay, BowlingActivity and the others, so this should match that style: an explicit close() right after the last read, not a wider try/finally rewrite.

The sound is the tricky part. The toss handler starts coin_sound, starts TossChoose and calls finish(), so onDestroy can run while the coin is still ringing. Calling release() there without any check would cut the sound off. So in onDestroy I attach an OnCompletionListener that releases the player when playback ends. If the player is not playing at that moment, for example because the user backed out without tossing, I release it right away. I have to check isPlaying() before releasing so that a coin sound that is still playing is not cut off. If the sound finished before onDestroy, isPlaying() is false and the immediate release covers it. The database is closed there as well. The other activities close db in onDestroy too. It is worth checking whether they all share a single helper instance, because closing it here while TossChoose still uses it could cause trouble.

To test, press the toss with the default option and confirm the coin sound plays to the end on TossChoose. Press back out of Toss without tossing and confirm nothing crashes. Repeat this over several matches and confirm no cursor-leak warnings appear in the log.